The ad-fetching code in the protocol package is very hard to work with because almost everything has a one-letter name. The downloader, the single-ad request helper, the ad model, the exception and its error codes, the download-step and refresh-state enums, and the refresher are all letters, and so are their methods and fields. Even the client-id setter in the main package is a letter. Tests read like puzzles, such as `refresher.b()` and `first().j`. I want every one of these to carry a descriptive name, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Right now the tests drive everything through letter names. They build the downloader as `new a(ads, "ua")`, call `a(url)` to download and `b()` for the HTTP status, and read the step back with `a()`, compared against values of `m`. Each parsed ad is an `l`, and its images sit in `j`, `k` and `l` and its link in `c`. Failures come as `e`, whose `a()` returns a `q` code. The one-ad request is the static `i.a(url, params, ua)`. The refresher is `d`, with `a()`, `b()` and `c()` and state field `d` holding a `g`, plus a timestamp field called `a_3`. The client id is set with `net.daum.mobilead.a.a("c1")`. None of this says what it does, so every reader has to reverse-map it from the comments and the call sites.

Nothing is broken functionally. The need is readability. I'm renaming rather than adding wrappers or comment glossaries, because a second layer of names would only double what has to be kept in sync. The new names follow what each piece already does. `AdDownloader.download` and `getStatusCode` replace the downloader's letters, and `AdRequest.requestAd` replaces the request helper. `Ad` gets the fields `image`, `typeImage`, `background` and `link`. The exception becomes `AdException` with `getErrorCode`, and the codes become `AdErrorCode`. The step enum becomes `DownloadStep`. The refresher becomes `AdRefresher` with `pause`, `start`, `stop`, `state` and `lastRequestTime`, and its states become `RefreshState`. The client-id setter becomes `AdSettings.setClientId`.

A few spots need care. `i` has two methods named `a`: the request and the URL builder. They become `requestAd` and `buildUrl`, and I have to make sure each call site ends up on the right one. The downloader's `b()` is the status getter, but there is also a `b(String)` that performs the GET, so that one becomes `get`. On the refresher, `a()` is pause, `b()` is start and `c()` is stop. The refresher test confirms this: `a()` from READY leaves it READY, the first `b()` goes LIVE and starts the updater thread, `b()` after `c()` throws `IllegalStateException`, and `a()` after `c()` shows DEAD. Mixing those up would silently change behaviour, so I'll map them from the state logic and not by position.

Visibility stays as it is. `lastRequestTime`, `state` and `fetchAd` are package-private and `AdRequest` is package-private, so the test keeps reaching them from inside the package. The settings class lives one package up, which means the test now needs an explicit import for `AdSettings` in place of the fully qualified `net.daum.mobilead.a`. The ad list remains a raw `ArrayList` shared with the caller, and I'm not touching that here.

Everything that referenced the old names has to move together. That includes the result handler and update loop the refresher uses, `MobileAdView` wherever it creates or drives the refresher, and anything that calls the client-id setter or reads ad fields. Log tags and exception messages stay the same. The exception's `toString` format, code name then colon then message, must come out identical, since the error-text test pins it.

The test itself should keep asserting exactly what it did before, only under the new names. It covers the request order and which images are fetched per ad type. It covers the step reached for missing content length and short bodies, and the missing image for wrong content type. It covers the HTTP-failed path that empties the list and still reports 500 through `getStatusCode`, and the no-ad path from `requestAd`. It covers `ft=y` on the first fetch and `rt=65` after backdating `lastRequestTime` by 65 seconds, and the full refresher state sequence, including the updater thread finishing. If all of that passes unchanged apart from names, the rename has preserved behaviour.